The click handlers on the settings screen, and on several driver and profile screens, all begin with a guard called isLocationOpen(), and do nothing when it returns true. The real purpose of that guard is to ignore repeated taps, so a double tap does not open a screen twice, send a request twice or start logout twice. A name about location hides that purpose and invites misuse. Every one of these entry points should use a guard that plainly means "this tap came too soon after the last one," and the comments should say the same.

In SettingActivity, onViewClicked handles eleven entries: driver out, upload, diagnose, privacy, parent order, my bank, change, changeMy, navigation preference, check update and logout. Each case first calls isLocationOpen() and breaks out when it returns true. Only then does it start an activity, navigate through ARouter, call helper.getUpdateInfo(), or start the logout flow that onDialogResult later matches on request code 2. The Javadoc above the method describes the same rule. PromotionGoActivity, AddDriverVerifyActivity, EditDriverVerifyActivity, DriverRegister2Activity and ChangeMyActivity follow the same pattern, in some places with return instead of break.

The guard is used as a debounce everywhere, but its name points to location state. Anyone reading a handler such as "check update" or "logout" could reasonably wonder why location matters there. The fix I want is to make every one of these call sites go through isFastClick() and to change the comments that mention isLocationOpen so they match. I still need to check what isLocationOpen currently does in the base activities, both BaseActivity and BaseNoTitleActivity, since ChangeMyActivity extends the second. I also need to confirm that isFastClick exists there, or add it, with the timing behaviour the handlers expect. I am choosing a clearly named guard over leaving the old name with a comment, because the old name sits at dozens of call sites and a comment on each one would drift.

The early exits stay where they are. In SettingActivity the guard still breaks before any navigation. For changeMy it still runs before the navigation with request code 105. For logout it still runs before the dialog that uses request code 2. The other screens keep their own early exits, and DriverRegister2Activity keeps its exception for the date picker, as its comment says. Other screens not covered here may still call isLocationOpen. I have to search the project and convert them too. If isLocationOpen is then unused, I also have to decide whether to keep it.

A test should check that the first tap on an entry goes through and that a second tap arriving right after it is ignored. The test can check this by counting started activities or calls to getUpdateInfo. It should also check that a tap made after the debounce window does go through. Logout and submit buttons deserve a specific check that two quick taps never produce two dialogs or two submissions.